InMobiVideoAdapter's constructor still takes the old AdPlatConfigHolder and AdTrackerContext types. It no longer lines up with the other interstitial and reward adapters, which now take RewardAdzConfig and AdListenerCallback. It needs to match the rest so the adapters build and are constructed the same way.

Right now InMobiVideoAdapter imports config.AdPlatConfigHolder and tracking.AdTrackerContext. Its constructor takes those two types plus AdPlatDistribConfig and passes all of them straight to the BaseInterstitialAdapter super constructor. Sibling adapters such as BidMachineRewardedAdapter, LineVideoRewardAdapter, the Mintegral adapters, MolocoS2SRewardedAdapter, AdmobRewardedC2SAdapter and UnityInterstitialVideoAdapter are being moved to (Context, RewardAdzConfig, AdPlatDistribConfig, AdListenerCallback). The base class constructor probably expects those types now, so this adapter would not compile until it follows.

I am only changing the parameter types and imports: adlistener.AdListenerCallback and lorveno.RewardAdzConfig come in, and the two old imports go. The parameter names holder and trackerContext stay the same, and the super call is unchanged. I am not adding an overload that keeps the old signature, because the old types are going away. I still need to check whether the class body uses anything specific to AdPlatConfigHolder or AdTrackerContext that the new types lack, and whether the code that builds this adapter by reflection or directly passes the new types. A build of the adapters module is the main check.